The generated Endless section classes name the Form argument of their constructors inconsistently, and in this class it is misleadingly called `parent`. That Form is the root form handed down to every sub-node, while the actual parent section arrives in the separate `supSection` argument. Anyone reading the constructor can easily mistake one for the other, and the sibling classes use `pForm`, `form` or `root` for the same thing. The Form argument should carry one clear, consistent name across these classes. Construction behaviour, sub-node order, ids and defaults must stay exactly as they are.

Today this class has two constructors. The single-name one delegates to the name-path one with a null array and then wraps the name into a one-element array. The name-path constructor calls the Endless super constructor and then fills a 52-slot `subNode` array. Slot 0 holds the `AttrRowCount` with id 2889. Slots 1 to 3 hold `MinRows`, `MaxRows` (default `Integer.MAX_VALUE`) and `CurrRow`. The remaining slots hold `Field__Standard*` and `Field___ArsAmount1500` nodes. Every one of those nodes receives the Form argument as its first parameter and `this` as its section parent.

The trouble is purely the name. The Form argument is called `parent`, yet the thing that really is the parent, the enclosing Section, is called `supSection`. Each sub-node line then reads as if the child's parent were `parent` and something else were `this`, which is the reverse of what is going on. The sibling Endless classes that change together with this one call the same argument `pForm`, `form` or `root`. So there is no shared vocabulary, and comparing classes side by side takes more effort than it should.

I'm settling on `formRoot` in every sibling class. It says what the object is, the root form of the tree, and it cannot be confused with the section parent. I'm leaving `supSection` alone. Renaming it to `parent` would be tempting, but it could shadow a `parent` field the Section hierarchy probably has, and the sibling classes already use varied names for that argument (`pParent`, `par`, `parent`). Touching it would widen the change for no gain. I'm also not switching to `form`, the name one sibling already uses, because `formRoot` states the role and not just the type.

The change stays confined to parameter names. Both constructor signatures keep the same types and order, and the `this(...)` and `super(...)` calls forward exactly the same values. All 52 sub-node constructions keep their class, slot, label array, attr id and default. The comments that tie `RowCount` to position 0, and the `MaxRows` default to what `buildRef` sets for attr[2891], still hold unchanged. Java parameter names are not part of the binary signature, so callers are unaffected. One thing I still need to check is whether anything reads parameter names reflectively. I also need to confirm that no field called `formRoot` in the superclass chain is meant to be used inside these constructor bodies. If such a field exists, the new parameter would shadow it there. That is harmless, because the bodies only ever mean the argument.

The same rename has to be applied mechanically across the other generated Endless classes in this group, including the ones for sid8 Kommune 432 Endless1, sid5 GrpPost225 and sid9 Post3110. Each must keep its own ids and array sizes. With this many near-identical lines, the real risk is a missed occurrence. In a constructor, a leftover old name simply fails to compile, which helps. A half-renamed line that accidentally passes `this` or the Section in the wrong slot would also be a type error, so the compiler covers most mistakes.

A test should pin down that construction is unchanged. It should check that constructing via the single-name overload yields `name` as a one-element array holding the given name, and that `subNode` has length 52 with no null entries. It should check that slot 0 is an `AttrRowCount` with id 2889, that `MaxRows` defaults to `Integer.MAX_VALUE`, and that each sub-node's form is the same Form instance passed in while its section parent is the constructed Endless.